The language helpers pick the wrong locales, and switching language does not reliably take effect. Several language codes map to wrong or malformed regions: Indonesian maps to India, and Russian gets a country value that is not a real region. Reading the system language only works on an exact language-and-region match, so common settings such as en_US or it_IT fall back to whatever language was last set. On newer Android versions, switching the language at runtime does not update the app's resources. I want correct regions, system locales mapped by language when there is no exact match, and language switches that show up in loaded strings.

Right now `getLocale` returns `Locale("in", "IN")` for "id" and `Locale("ru", "rRU")` for "ru". "rRU" reads like an Android resource qualifier, not a country code. Arabic, Vietnamese and Farsi have similar problems ("AR", "VI", "FA"). `getSystemLanguageToId` does a `when` on the full system `Locale`, which uses full equality. So en_US never equals `Locale.ENGLISH`, and it_IT has no entry at all. Both end up at `MConstant.LANGUAGE_CODE`. On N_MR1 and later, `createConfigurationContext` sets the locale list on the context's shared configuration and then builds a new configuration context that nobody keeps. The context's own resources are never updated, so `changeLanguage(app, ...)` has no reliable effect on the strings the app resolves.

I'll correct the regions to real ISO countries (in_ID, ru_RU, vi_VN, fa_IR, ar_EG). The `when` in `getSystemLanguageToId` has to use the same corrected values. I'll match on `Locale(locale.language, locale.country)`, which ignores script and variant. When nothing matches, I'll fall back to the bare language if `getLocale` accepts it, and only then to `MConstant.LANGUAGE_CODE`. I could add more explicit entries, such as en_US, but that never ends, and the language fallback covers every bare-language code `getLocale` already supports. One edge to keep in mind: Java reports Indonesian as the legacy "in", which is not an id `getLocale` accepts. Indonesian therefore only works through the exact in_ID entry, so that entry has to stay correct. A zh locale with a region that has no entry probably still falls to the set language, because "zh" alone is not an id.

For applying the locale, the passed context's resources need to be updated with the new configuration, not just a throwaway context created. `getAttachBaseContext` must still return a context that later overrides can layer on.

The tests should cover several things. "id" must map to in_ID and "ru" to ru_RU, and the case-sensitive null for "zh-TW" must stay. With the set language as "ko", France must give "fr", Italy "it" and US "en" through the fallback, while nl_NL falls back to "ko". A second test should take the attach context for "ja" as a `ContextThemeWrapper` and apply a night-mode override. It checks that night mode and the Japanese locale both survive. It then calls `changeLanguage(app, "ja")` and asserts that `android.R.string.cancel` resolves to the Japanese text, which shows the app's own resources changed.